MeasureDataDao does not line up with the greenDAO AbstractDao contract. Its statement-binding, key-after-insert and "is updateable" hooks carry short, unclear names that the base class probably does not declare, so the DAO cannot act as a proper AbstractDao. Measurement rows should insert, get their generated id back and update through the normal greenDAO paths, the same way the other table DAOs in the package do.

Right now MeasureDataDao has four methods marked @Override: e and d, which bind a MeasureData to a DatabaseStatement and to an SQLiteStatement; p, which stores the row id after an insert; and h, which returns true. Their bodies already do the right work. Both binders call clearBindings first, and p writes the rowid back as the key. The problem is the names. The sibling DAOs in this package, ScaleUserSyncDao, ScaleSecretInfoDao and GirthRemarkDao, override bindValues twice (once per statement type), updateKeyAfterInsert and isEntityUpdateable. I expect AbstractDao declares those names and not e, d, p or h. If so, the @Override annotations point at nothing, and the abstract hooks are never implemented.

My fix is to rename the four methods to the base-class names and leave their bodies and comments alone. The other option would be to keep these names and add forwarding methods, but that leaves dead aliases around. I still need to check whether anything else in the project calls e, d, p or h directly, and that DaoSession registers this DAO. A test should insert a MeasureData with a null dbId and check that the key is filled in. It should reuse the insert statement with a nullable field set to null and check that the column reads NULL, not the earlier value. It should also confirm that an update goes through.